When invoicing route controls directly with the invoices option, a route control that already has an invoice from a different business unit still gets its stops' delivery notes invoiced. The wanted outcome is that such route controls are left alone, so no unit double-invoices another unit's work.

Today canInvoiceForBU decides by route ownership. It joins ROUTECONTROL to ROUTE and allows invoicing when the route's BUSINESSUNIT_ID is null or matches the selected unit. It never looks at INVOICEHEADER, so a route control already invoiced by another unit still passes. The rule should be about invoices that are already connected. I will return true only when no INVOICEHEADER row has this ROUTECONTROL_ID and an INVOICEBUSINESSUNIT_ID different from the selected unit. This means a route control with no invoices at all, or with only the selected unit's own invoices, stays invoiceable. One edge case needs a look: in SQL, a header whose INVOICEBUSINESSUNIT_ID is null does not match the <> comparison, so it will not block invoicing.

I am also reordering the parameters to (routeControlID, selectedBusinessUnitID) in both IPDRouteControl and the implementation. Every caller needs a check, because both arguments are longs and a swapped call would still compile. The generator also has to read the invoices flag from InvoiceParametersForDirectDTO. The test should seed an invoice header from unit 2 on the route control and run with the invoices option. It should then assert that no invoice is created for the customer and that the packing note's INVOICESTATUS stays 0.